In the circular progress view's draw code, the locals named centre_w and centre_h hold the view's full width and height, not a centre point. The names mislead anyone reading or changing the ring geometry. Give them names that say what they hold, with no change to how the ring is drawn.

Right now onDraw reads getWidth() and getHeight() into centre_w and centre_h. When the two differ, it clamps both to the smaller one so the ring stays circular in the top-left square. It then insets rectF by half of strokeWidth on each side and draws the pink background arc. After that comes the progress arc, whose sweep is progress/maxProgress of 360°. The values are side lengths, never a centre coordinate. Someone adjusting the arc could easily try to halve them again or treat them as an origin. Plain names, width and height, fit what the variables hold and what the existing comments say.

This is a rename only. The clamping condition, the min logic and the rectF bounds keep the same arithmetic, so the drawn output should be identical. Other files in this cleanup get the same naming treatment. I need to check that nothing later in onDraw still uses the old names, since a stale reference would fail to compile. A test, if any, would check that the arc rect for a non-square view is still square and inset by strokeWidth/2.